On screens that sit under a transparent status bar, the top bar is not shown cleanly below it. Its buttons and title end up squeezed or clipped, and the bar loses its designed height. The bar should sit entirely below the status bar, at its normal height, with all of its contents fully visible.

Right now `StatusBarUtil.fitStatusBar` adds the status-bar height from `ImmersionBar.getStatusBarHeight` to the top bar's top padding. When the bar has a fixed height, such as a 48dp layout, that padding eats into the bar's own height. The children get pushed down and clipped, or squeezed into whatever space is left. The bar itself still starts at the top of the window, under the status bar. Padding only works when the bar wraps its content, which it probably doesn't here.

I'll move the bar instead of padding it. I add the height to `topMargin` on its `MarginLayoutParams` and call `requestLayout`. The cast assumes every parent gives margin layout params, and the common containers do. I still need to check that each caller's parent does, and that no screen relied on the old padding behaviour, for example one with a background meant to paint behind the status bar. A test should check three things: the bar's top in the window equals the status-bar height (which must be non-zero), its height stays at its designed 48dp, and every child lies fully within its bounds.